The class that holds registered SNC config types is called `SncConfig2`. That name says nothing about its job and is easy to confuse with the `snc.config2` package next to it. It needs a descriptive name across the codebase, including the startup merge test, so readers can tell what the class does.

Today `ConfigurationManager` takes an `SncConfig2` built from a `Logger`, an `SncConfigStore` and a `Gson`. `ConfigMergeAtStartTest` builds one directly with `LOG`, `store` and `gson` when it wires up the manager. The class looks after registered types under the config name "SncConfig". A bare "2" suffix hides that, and it sits awkwardly beside `snc.config2.SncNetworkManager`.

I am renaming it to `SncConfigRegistry` and keeping it in the `snc.config` package with the same constructor, so call sites only need their import and type changed. A larger restructure is not needed because the behaviour stays the same. The class file moves to match the new name, and the `ConfigurationManager` parameter type changes. This test's import and constructor call change too. Any other references in the project still need a search. The test itself should still pass unchanged, which shows the merge-at-start behaviour was not affected.